In the doctor-hire detail screen, two things go wrong. First, going to pay for an accepted order does not record which demand it belongs to, so the payment screen and the screens after it may act on the wrong demand. Second, submitting an evaluation a second time sends the earlier tag text again along with the new tags. Paying should carry the current demand, and each submit should send only the tags selected at that moment.

When the user taps go-pay and the order id is set, the activity puts the order id into the bundle and sets AppConfig.ORDER_ID and AppConfig.ORDER_DETAIL_TYPE = 1 before starting PayAty. It never sets AppConfig.DEMAND_ID, so whatever reads that global probably still holds a stale demand from an earlier screen. I'll assign AppConfig.DEMAND_ID = demandId next to the other two globals. Passing it as a bundle extra would be cleaner, but the downstream code reads the globals, so this keeps things consistent. LookDoctorDemandDetailAty needs the same assignment on its pay path.

In the evaluate dialog, the submit handler appends each selected tag's name to the field userContent and nothing ever clears it. A second submit, for example after a failed request, therefore piles onto the old text. I'll reset userContent to an empty string at the start of onClick. A test should check that AppConfig.DEMAND_ID equals the demand id once PayAty is launched. It should also check that a repeated submit sends only the tags that are selected at that moment.